When the bottom navigation bar is hidden via the "hide_bottom_navigation_bar" preference, U.getNavigationBarHeight still reports the system bar inset (for example 48), so layouts keep reserving padding for a bar that is not there. When that preference is on, it should return 0.

Today U.getNavigationBarHeight reads the bottom of the systemBars inset from the WindowInsetsCompat it receives. With a bottom inset of 48 it returns 48 no matter what the user set. The "hide_bottom_navigation_bar" preference, read through PreferenceUtil.INSTANCE.getSharedPreferences(), never reaches this calculation, so callers that pad by this height leave a gap when the bar is hidden. The fix belongs inside getNavigationBarHeight rather than at each caller, so every caller respects the preference without repeating the check. The Kotlin side of AppUtils also needs its companion code looked at. I only plan to rewrap a KDoc paragraph on getMetadataSubtitle there, with no change in behaviour.

The test in AppUtilsTest should keep the existing check that the height is 48 with default preferences. It should then commit "hide_bottom_navigation_bar" as true and assert that the same insets now give 0. Using commit() instead of apply() makes the write synchronous, so the assertion sees the new value. Because the flag is written to shared preferences, later tests may see it. Whether preferences are reset between tests still needs a look.